The AppCentralLog bean and the other data classes name their JSON fields with an annotation from `unnamed`, which is unclear and not part of the standard JSON library the app uses. Log entries should map from server JSON through the Gson annotation, matching the other beans.

AppCentralLog holds seven plain fields: app, archived, event, level, time, uid and user. Each one carries an `@AlternateName` whose value matches the field name exactly. That annotation comes from `unnamed`. It is unclear what reads it, or whether anything does, so the JSON mapping probably depends on Gson's default field naming and not on the annotation. The sibling beans in appcentral, usbbackup, access control and the login monitor all use the same import. I'll switch every one of them to Gson's `SerializedName` in a single pass so the mapping is explicit and consistent. Renaming the fields, or leaving them without annotations, would work here but would break the classes whose keys contain spaces or underscores, such as "backup way" or "group_access".

The key strings stay exactly as they are, so the wire format should not change. `time` stays a string with no parsing. A test should deserialize a sample log JSON and check every field, including the boolean `archived` and the int `uid` and `level`. I still need to check that Gson is a declared dependency and that no other code reads `AlternateName` by reflection.